OverviewRenderer can fail while its class is being loaded. The logger and the control class are looked up by names read from an encoded string table, and the decoding helpers mishandle empty input. Both should always resolve to the right classes, OverviewRenderer and OverviewControl, so the renderer loads reliably and logs under its own name.

Today the static initializer builds the logger by passing decodeString(xorChars("")) to classForName and taking that class's name. getControlClass does the same with strings[0] and caches the result in controlClass. Both depend on the string table and on a reflective lookup. The helpers do not handle an empty array. xorChars only returns early when the length is at least 2, so a zero-length array falls into the rest of its loop. decodeString is a do-while, so it runs its first pass before checking the bounds and probably indexes chars[0] on empty input. If that throws in the static block, the class never initializes.

I plan to name the classes directly: OverviewRenderer.class for the logger and OverviewControl.class for getControlClass. That removes the reflective lookup and any chance of a wrong name, and it is checked at compile time. It seems better than repairing the lookup. I will still harden the helpers, because other strings pass through them. xorChars should return at once for any length other than 1, and decodeString should check the bounds before each pass. MapRenderer and several sibling classes share this pattern, so they get the same treatment. Tests should check three things: the class loads, the logger's name equals OverviewRenderer's class name, and getControlClass returns OverviewControl.class. A further check that an empty input decodes to an empty string without throwing would also help.